Coroutine launches in the launcher go through the generated `launch$default` helper and several differently named scope helpers on `ResultUtils` (`scopeOf`, `getScope`, `lifecycleScope`, `getLifecycleScope`). That makes it hard to tell which scope a job is tied to and whether the defaults passed are the intended ones. Each launch should state its scope, context and start mode plainly, and activity-bound work should clearly run in that activity's lifecycle scope, with no change in behaviour.

Right now, when the activity is not null and not finishing, `ActionLambda2` starts a `DelegatingInvokeCoroutine` through `BuildersKt.launch$default(ResultUtils.scopeOf(activity), null, null, …, 3, null)`. The lock-screen case starts a `SetLockScreenTask` on `launcherSection.scope` the same way. The `3` is a bitmask that means "use defaults for context and start mode", and you have to know that to read the call. The scope helper is an indirection whose name varies from file to file. Its comment says the coroutine is tied to the activity's lifetime, which means it is probably the AndroidX lifecycle scope.

I'm calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so behaviour should not change. For the activity case I'm using `LifecycleOwnerKt.getLifecycleScope` rather than keeping `ResultUtils.scopeOf`. Naming the real API makes the lifetime binding obvious. It also lets the same pattern apply in `ApplyIconPackActivity`, `ShortcutPreviewBinder`, `BatchedNotificationsActivity` and `DispatchTask`, which used the wrappers `getLifecycleScope`, `lifecycleScope`, `lifecycleScope` and `getScope` respectively. I still need to confirm that `scopeOf` really returned the lifecycle scope and not some custom scope. `launcherSection.scope` stays as it is. Only the call form changes there.

The early returns stay put: the `isFinishing` check and the lock-screen guard still skip the launch. I need imports for `LifecycleOwnerKt`, `CoroutineStart` and `EmptyCoroutineContext`. If nothing else uses `ResultUtils`, it may become removable. A test should check that the delegated coroutine runs while the activity is alive and is cancelled on destroy, and that the lock-screen case still returns false and starts its task only when the guard passes.